Several activities with voice dictation keep their speech-recognition dialog in a field called `rd`. The name says nothing about what the field holds, and the same cryptic name is repeated across many screens, which makes the dictation code harder to read and search. The field should get a descriptive name, used the same way in every activity, with no change in behaviour.

In PositionGuanbiActivity the `rd` field holds a RecognizerDialog. It is created once while the views load, with the app-id string. Each call to showRecognizerDialog sets the "sms" engine and a 16k sample rate on it, attaches a listener that appends results to a fresh StringBuilder, and shows it. The code is correct. The only problem is the two-letter name, which forces a reader to look up its declaration. The same pattern, with the same name, appears in AddForZhiweiActvity, ShenqingActivity, PositionZantingActivity, JiaoliuCommitActivity and TiwenCommitActivity.

I'm renaming the field to `recognizerDialog` in every one of those activities at the same time, so they stay consistent and a single search finds them all. Because the field is private, the rename only touches the declaration, the assignment where views load, and the uses inside showRecognizerDialog (setEngine, setSampleRate, setListener, show). The builder, the listener bodies and the app-id strings stay exactly as they are, so behaviour cannot change. There is no logic to cover with a new test. The checks that matter are that each activity compiles and that no `rd` reference is left behind, probably with a project-wide search. After that, one manual dictation run per screen should confirm that text still gets appended to the edit field.